The helper in BroadcastHelper that builds the app's internal broadcast permission string is named getBroadcastAction. The name misleads callers into treating the value as an intent action rather than a permission. It should be renamed so the name matches what it returns and how it is used.

Right now getBroadcastAction returns the package name joined to a fixed internal suffix. Its own Javadoc already calls the value a fully qualified permission name. Both uses in BroadcastHelper pass it as the permission argument: registerReceiver hands it to Context.registerReceiver as the broadcastPermission, and sendBroadcast hands it to Context.sendBroadcast as the receiverPermission. Nothing uses it as an intent action. The name is simply wrong, and someone could easily put it into an IntentFilter by mistake. I could add a correctly named method and deprecate the old one, but this is an internal helper, so a straight rename to getBroadcastPermission keeps things simple.

The returned string and both call paths stay exactly as they are; only the method name changes. Every external caller has to be updated, including AppManifestTest, which looks the value up through PackageManager.getPermissionInfo and checks requestedPermissions. Other callers probably exist and still need a search. That test should keep asserting that the returned permission is declared and requested by the app.